The licence screen the app shows on first launch now lives in the correctly spelled package. This file still imports it from the old misspelled package, so it no longer resolves and the build breaks. It needs to point at the licence screen the launcher actually reaches.

This file imports LicenceScreen from com.torlabex.securalievmobilesecuritypaid.setup. The licence screen now exists as an Activity in com.torlabex.securalivemobilesecurity.setup. It shows the licence terms, and its accept button starts UpgradeScreen. Because of that, the old import probably no longer compiles. I only change that one import. The other imports here, such as UpgradeScreen, Prefs, Utils, AdminReceiver and MSecureDBHelper, stay on the old package. I am not moving the whole file's dependencies at once. Whether those classes have also moved still needs a look. The new LicenceScreen refers to UpgradeScreen without importing it, so it expects one in its own package.

For testing, the start-up test should follow the launcher intent through each activity it starts, ending on LicenceScreen from the new package. A setup test should accept the licence and check that the upgrade screen comes next. Compiling this file is the first check.